The device overview list is built from the wrong set of device attributes. It fills in OS version, image name/URL and brand. It should instead show what identifies a linked device: its name, when it was last updated, the browsers on it, its type, whether it is the linked one, and whether it needs an update.

In branch 17 of DispatchLambda, each DeviceDto in the list is turned into a DeviceOverview. isSelected is true when the captured Long? id matches. The construction still passes osVersion, displayName, imageName, imageUrl and brand. Those no longer match what the overview is meant to carry, so DeviceOverview's shape is probably changing alongside this. I am rebuilding the mapping to pass the id, the name, a formatted value of updatedAt, browserNames, type, isSelected and requiresUpdate. I keep the selection logic as it is. updatedAt is wrapped, so I pass its raw value through Ab.g_2. That name is unclear and I still need to confirm what it returns and that it matches the expected parameter type.

I use positional arguments, so the order must match the constructor exactly. In particular, isSelected sits between type and requiresUpdate. Swapping the two Booleans would compile silently. The DeviceOverview and DeviceDto definitions need a look to be sure these fields exist there. A test should map a list with a matching id and one without. It should check that only the matching device is selected, that the updated time is formatted, and that requiresUpdate is not confused with isSelected.